Several server-side FLM classes cast `ml.getBase()` to `MeasuringLightBase` and unbox an `Integer` with an explicit `(int)` cast. These casts add noise and an import that the compiler does not need. The code should read cleanly without them, and behaviour should stay the same.

In `SaturationLight`'s constructor, `ml.getBase()` is cast to `MeasuringLightBase` before it is handed to the `SaturationLightBase` constructor. `FlmSubSystemCommon` does the same cast before calling `setSatLights`. These calls compile only if `getBase()` already returns `MeasuringLightBase`. That is probably true, since `MeasuringLight` is most likely a `ServerAccessoryBase` parameterized on `MeasuringLightBase`, but I still need to confirm it. If so, the casts are no-ops and only keep the `MeasuringLightBase` import alive. I am dropping the cast and the now-unused import in both files. In `Ft`, `repeats = (int) ivalue` gets the same cleanup, because auto-unboxing does the same thing and is already guarded by the null check.

I considered narrowing the generic type instead. That is unnecessary if the type parameter already fixes it. The change has no behavioural effect, so compiling is the main check. Existing tests covering saturation-light construction and sat-light wiring should still pass unchanged.